When a collage is saved with both a name watermark and a social handle typed into its slot (for example "@ann"), only the name watermark reappears on the next collage; the handle is dropped. Every saved watermark item, whether text, social handle, logo or plain, should come back on the next collage with the same content and layout, so users don't have to re-add them each time.

In saveWatermarkItems, only the name-style item passes its real info (itemB.watermarkInfo) to WaterMarkSaveItem. The text item passes an empty string, the logo passes its imagePath, and the plain WatermarkItem passes "". All three are four-argument calls, so they resolve to the secondary constructor (itemId, itemName, imagePath, attrib). That constructor forwards null as the info and treats the third argument as an image path. So a text item is saved with no info at all, and with an empty image path. On reload, the loader probably has nothing to tie a handle such as slot 4009 back to its source, and the item is lost. The comment above the name-item call describes the old split and no longer matches what I intend.

I'll pass each item's watermarkInfoRef as the info for text, logo and plain items. For the logo, I'll pass imagePath by position as the fifth argument of the primary constructor. Then I'll delete the secondary constructor: its parameter order silently mislabels arguments, and keeping it invites the same mistake. Logo and plain items still need a listener to be saved, as before. I still need to check that watermarkInfoRef exists on each of these classes and that the loader reads the info back.

The test should add a name, fill in a handle, save, reopen the editor and expect two restored items. Its cleanup must reset slot 4009's text and attributes so other tests start clean.